Calls to findViewById in QRCodeScannerActivityNew still cast their results by hand: to ZXingScannerView, FrameLayout and TextView. The same casts appear in the other scanner activities, the landing activity and the debug utilities. With the generic findViewById in current Android APIs these casts are redundant and add noise and lint warnings. The wanted outcome is to drop them across these classes without changing behaviour.

Right now QrScanner() and onCreate each cast findViewById(R.id.zxing_new) to the fully qualified me.dm7.barcodescanner.zxing.ZXingScannerView. onCreate also casts the root lookup to FrameLayout, and the action bar setup casts customView.findViewById(R.id.title_custom_ab) to TextView. findViewById is declared generically as <T extends View> T, so the assignment target already gives the type. The cast checks nothing the compiler wouldn't, and if the layout holds a different view type the runtime failure is still a ClassCastException either way. Dropping the casts keeps the field and local types and the call order as they are.

I'm keeping the change to plain cast removal. I'm not switching to view binding or tidying the redundant double lookup of scannerView in onCreate. The same pattern goes into QRCodeScannerActivity, QRCodeScannerActivity2, LandingSDKActivity and DbgUtils. In LandingSDKActivity the FrameLayout import probably becomes unused once the addDebugMsg argument loses its cast, so I'll remove it there. That call then relies on inference from addDebugMsg's parameter type, which is worth a compile check. No new tests are needed beyond a successful build and a quick launch of the scanner screen.